When tracing is on, 16-bit character string values are missing from the BER trace output, both on encode and on decode. The same gap exists in several other encoding rules. Traces should show each string's characters, so that users debugging encodings can see the actual values and not only the tags and lengths.

Today BerString16's encode path handles the octets fallback first. For an AbstractString16 it then writes the characters backwards, low byte before high byte, so that a stream filling from the end holds them high byte first. Decode fills dst from coder.decode2ByteChars and returns it. Neither path consults coder.tracingEnabled(), so the trace never shows the string. The fix is to call BerDebug.debugString under a tracingEnabled() guard. On encode the call goes before the characters are written, on the AbstractString16 value. On decode it goes after setValue, so the decoded value is the one traced. The guard keeps the cost at zero when tracing is off.

The octets fallback returns through writeStorage before that point, so that path stays untraced. CerString16 extends this class and writes its own content, so it needs a matching call, placed after out.start(). The PER, XER bit string and boolean paths have the same gap and get their own trace calls. Tests should enable tracing and encode and decode a BMPString, checking that the characters show up once per value.